After the SMS confirmation fragment is recreated, for example after a configuration change or process restore, tapping the "resend code" link crashes the app. The resend callback is lost on recreation. Tapping resend should keep working after recreation whenever the hosting screen can handle it, and it should never crash.

The factory method hands the resend callback to the fragment through setResendSmsTokenInterface instead of putting it in the arguments Bundle. The existing comment already admits the problem: when the system rebuilds the fragment from its arguments alone, resendSmsTokenInterface is null. The ClickableSpan's onClick then calls onResendSmsToken on it directly and throws a NullPointerException.

I can't serialize a callback into the Bundle, so when the field is null at click time I'll look it up lazily. I check the parent fragment first, because it is the closer host, and fall back to the activity, using whichever implements ResendSmsTokenInterface. I cache the result in the field. If neither host implements it, the tap does nothing instead of crashing. I'll reword the comment to describe the fallback. Tests should pin down three cases: a recreated fragment under a host that implements the interface routes the tap to that host, a callback set directly still wins, and a recreated fragment with no implementing host doesn't throw. It's probably worth checking which hosts embed this fragment and whether they implement the interface.